The number keypad's attach code wires touch feedback to its keys through a helper whose name is unclear and tells a reader nothing. Make that call read as what it does: attach the touch listener to every text and image key in the keyboard. Key behaviour must not change.

When NumberKeyBoard is attached to a window, onAttachedToWindow builds a keyListener lambda that sets `helper` as each view's touch listener. It then calls `e.d` twice on `binding.llKeyboard`, once with TouchToScaleTextView::class and once with TouchToScaleImageView::class. From this call site, `e.d` probably visits the views under the container that match the given class and passes each one to the lambda. The behaviour is fine; the problem is that neither `e` nor `d` says any of this.

I'll make the helper an extension on the container view with a descriptive name and import it in place of `e`. I prefer an extension over just renaming the object and method because the keyboard layout becomes the receiver and the call reads in order. The traversal itself must stay exactly as it is, whether it recurses into nested rows and whether it checks the root, since I'm only renaming. Any other callers of `e.d` still need a look so they move too. A test should attach the keyboard and check that every TouchToScaleTextView and TouchToScaleImageView under llKeyboard carries `helper` as its touch listener.